The ranking-list fragment used for the AnyChat variant is called RankingListFragment2. The name says nothing about what it is for, and it is easy to confuse with RankingListFragment. It should get a name that says it is the AnyChat variant's ranking screen, and every user of it should follow.

CCMRankingListActivity picks between RankingListFragment and RankingListFragment2 based on LoginManager.isAnyChatApp(). Nothing but the trailing "2" tells the two apart. In this listener, CouponChatClickListener keeps a reference to the fragment as its host, takes it in its constructor, and copies it into a local in onClick before handling the coupon item. All of these are typed as RankingListFragment2, so renaming the class means renaming here too.

This is a plain rename with no change in behaviour. I am not merging the two fragments or subclassing one from the other; that would be a larger refactor. Many other files follow the same pattern, typing their constructor parameter and field as the fragment, and they all need updating: ChatRoomInfoClickListener, DismissProgressTask, DismissDialogTask, RoomMasterInfoCallback, RankPageChangeListener and RankClickListener. HeaderUpdateTask and the activity also read DEFAULT_INDEX. Qualified inner references like RankingListFragment2.this inside the fragment have to change as well.

Compiling is the main check. A test should confirm that the activity still creates the AnyChat fragment when isAnyChatApp() is true.